The screen composable behind SecondFragment has renamed its three section callbacks, so the fragment's named arguments no longer match and the build breaks. The fragment needs to compile again, and each section must keep its ad gate and destinations.

SecondFragment hands SecondScreen three named lambdas: onBreatheClick, onZaoYinToolClick and onSleepHelperClick. Each one calls AdUtils.loadCountRewardVideoAd with requireContext(), then branches with a `when` on the index it gets back and routes through ARouter. For example, index 0 of the noise-tool block goes to "/hpZaoYin/route/HpGongJuSoundActivity" and index 0 of the sleep-helper block goes to "/hpWhiteNoise/route/HpSleepFocusActivity". SecondScreen now declares onNavigate, onNavigateA and onNavigateB instead. This is probably part of the same move toward generic, index-reporting callbacks that SleepHomePage's onNavigate: (Int) -> Unit follows. The old argument names therefore fail to resolve.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly swap blocks if the parameter order ever changed. The fix is only a rename, and the mapping must stay as it is: breathe maps to onNavigate, the noise tools to onNavigateA, and the sleep helper to onNavigateB. The bodies, the ad call and the route strings are untouched. Any other callers of SecondScreen still need a look. A test should check that each callback and index still opens the same route after the ad callback fires.